The guard calls in the worker-limit check and the environment-verification check of DebuggerHelper go through helpers whose names say nothing: Preconditions4.j and ErrorReporter.l. A reader cannot tell that these calls throw, or which exception they throw, without opening the helper. The same helpers are used elsewhere in the codebase, so renaming them affects every caller. The helpers and all of their callers should read plainly as "throw IllegalArgumentException" and "throw IllegalStateException". The messages and behavior must not change.

Two checks in DebuggerHelper end in an opaque call. The first runs when the already-enqueued count plus the current operation's total exceeds config.j. It builds a long message about contentUriTrigger workers and passes it to Preconditions4.j, which throws IllegalArgumentException. The second covers the case where the "_DEBUG" suffix on the string disagrees with the test-environment flag. It passes one of two messages to ErrorReporter.l, which throws IllegalStateException. Each of the ErrorReporter.l calls is followed by a "return null" that never runs, because the helper returns Nothing. With single-letter names, a reader could easily mistake those calls for logging and think the null return is the real outcome.

I am renaming the helpers in place to throwIllegalArgument and throwIllegalState. ErrorReporter already has illegalState, and Preconditions4 already has reportError, and both do the same thing. Pointing callers at those would also work. I still prefer a rename, because the old names may have callers in places I have not checked, and a rename lets the compiler catch every one of them instead of leaving a dead, cryptic alias behind. Logger5.j has the same problem and gets renamed to concurrentModification. Its callers, such as MapIterator2 and its doc comment, need updating too. CaptureConfigUtils calls Preconditions4.j, so it changes as well.

Behavior must stay identical: the same exception types, the same message text, and the same conditions. The unreachable "return null" lines can stay as they are. A test should check two things. Exceeding the contentUriTrigger limit should throw IllegalArgumentException with the existing message. A debug build paired with a live environment should throw IllegalStateException with its message.